The hand-written Thrift struct classes, such as TPostQuery, TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage and TUserExtra, refer to the field descriptor and protocol types in the `unnamed` package as FieldMeta and Protocol. That package now exposes them as TField and TProtocol, the same names Thrift uses. The structs should build against those names, in their _META tables and in their read and write signatures. Wire behaviour must stay exactly as it is: field types, ids and write order all unchanged.

Today TPostQuery imports unnamed.FieldMeta and unnamed.Protocol. Its static _META array is typed as FieldMeta and built from (type byte, id) pairs. read(Protocol) pulls a FieldMeta from readFieldBegin and stops on type 0. write(Protocol) begins each field from a _META entry. The javadoc on _META warns that entries are in write order, not field-id order: _META[3] is id 4, a set, and _META[4] is id 5, a list. The other struct classes follow the same pattern. The need comes from the `unnamed` package now using the names TField and TProtocol, so every struct that names the old types has to follow.

I am doing a plain rename. I keep the two-argument constructor and the public `type` and `id` fields the code already uses, such as `_field.type == 0`. I am not adding aliases or adapter types, since that would leave two names for one concept. Only the type names change. The byte codes 10, 11, 14 and 15 stay as they are, and so does the order of the seven entries, so the pairing write() depends on still holds. The read loop, the stop check and the skipping of unknown fields are untouched. Imports of BinaryProtocol, ListMeta, SetMeta, ProtocolUtil and StreamTransport stay as they are.

Every struct in the package has to change together. That includes files I haven't opened yet, and any caller that passes a Protocol to read or write probably needs a look too. A test should round-trip each struct through BinaryProtocol over StreamTransport. It should check that the bytes are identical to what the old code wrote, in particular the field order 1 to 7 in TPostQuery and null fields being omitted, and that reading leaves absent fields with their current values.